The player page tests open the video player from hand-built bundles that only copy what the album page and the offline list pass. They should instead reach the player the way a user does, by tapping through the launcher or the offline tab. That way a change in those screens' taps cannot slip past the tests.

OfflineTab is a package-private helper in the downloadmanager package. It opens the launcher's second bottom tab, MainFragment, and drives it through selectTab and find. PlayerPage sits in another package and now needs to reach the offline list's VideoDownloadVideoFragment by the same path a user takes. So the class has to become public, along with the open() factory and the selectTab and find methods that PlayerPage will call. HomeTabTest.row gets the same treatment for the home tab's column. The alternative is to copy the tab-driving code into PlayerPage. I would rather widen access on the helper that already exists and keep a single way of opening the offline tab.

The fields host and page stay package-private, and so does the static find(page, type) overload. Only the entry points PlayerPage uses are opened up. Nothing about how OfflineTab behaves changes. The tests in its own package should pass as they are, and the rewritten PlayerPage tests show whether the wider access is enough.